The student task screen opens empty. It never learns which course the student is in, and it never starts loading anything. Opening it should show the tasks for the class the student currently has selected, so students can see their assigned work.

Right now onCreate in StudentTaskActivity only sets the content view and binds views with ButterKnife. mCourseId is never assigned there, and init() is never called, so the list, the refresh layout and the data request are probably never set up. The course the student picked is probably kept in ConstDefine.currentClassinfo. I plan to read the course ID from there with getCourseID() and then call init(), in that order, because the loading code probably uses mCourseId.

currentClassinfo can be null if no class has been chosen yet or if the process was restarted, so I guard the read. When it is null, mCourseId keeps its default value. I still need to check what init() and the request do with that default, and whether the screen should show an empty state in that case. I need to import ConstDefine.

A test should open the screen with a current class set and confirm that tasks are requested for that course ID. A second test should open it with no current class and confirm the screen does not crash.